The article detail screen does not compile and cannot work as written. Its `@BindView` annotations carry no view IDs, so ButterKnife has no way to bind the top bar, web view, banner container or image. The top-bar calls also use names that are unclear and unreadable. The screen needs to bind its views and show a back button and the article title, the same as the other activities.

Right now `ArticleDetailActivity` declares `topBar`, `webView`, `bannerView` and `img` with a bare `@BindView`. That annotation needs an ID, so the binding can't be generated. In `initData` the code calls `topBar.o()` and attaches the back click listener to the result. In both the `dataModel` branch and the `articleModel` branch it calls `topBar.s(...)` with the title. Judging by how they are used, these are probably the `QMUITopBarLayout` back-button and title methods. I'll write them as `addLeftBackImageButton()` and `setTitle(...)`, which matches how I'm fixing FeedbackActivity, PrivacyActivity, NameListActivity and MoreArticleActivity. I'd rather have every screen use the real library API than wrap or alias the unclear calls.

For the IDs I'm using `R.id.topbar`, `R.id.webView`, `R.id.bannerView` and `R.id.img`. The top bar ID is lowercase `topbar` here, while MoreArticleActivity binds `R.id.topBar`. I still need to check each layout to confirm which spelling it actually declares, because a mismatch only shows up at compile or bind time. The loading logic stays as it is: the content type switch, the Glide load and `loadHtml` of the asset text. A quick check should open the screen by both routes, through a `DataModel` and through an `ArticleModel`. In each case the title should appear, back should finish the activity, and the web view should render.